Camera Wi-Fi setup matches network names by substring, which gives wrong results. If the phone is on "Cafe-5G", setup for the router "Cafe" thinks it is already joined and skips joining. Network pickers can also preselect the wrong entry, such as "Home" when the phone is on "HomeNet". Names should match only when they are exactly equal.

Today WIFIConnectThread checks whether GetCurWifiSSID() contains sWIFI_SSID, and if so it jumps to stage 2 after 1 s without joining. When it does try to join, the polling loop checks whether GetWifiInfo() contains sWIFI_SSID. That string is a whole info dump rather than just the SSID, so substring hits there are even looser. Both checks should be exact: equals() against GetCurWifiSSID() in each place. That makes the loop read the same source as the early check. I am not trimming or ignoring case, because SSIDs are case-sensitive. I will drop the class comment that describes the substring behaviour. GetCurWifiSSID() probably already strips surrounding quotes, but I should confirm that, because equals() will not tolerate them. The same contains() pattern appears in the preselection logic of VoiceWIFIConnectActivity and SmartWIFIConnectActivity, where a shorter scanned SSID can match inside the current one. Those need equals() too.

Tests should cover both sides. Scanning "Home" alongside "HomeNet" while connected to "HomeNet" must not pick "Home". Being connected to "Cafe-5G" must still lead to a join attempt for "Cafe". If that join fails and the phone stays on "Cafe-5G", the result screen should show the join failure instead of proceeding.